Two Javadoc comments in the scan extension class sit on the wrong constants. The note about action numbers is attached to the second action, not the first. The note about CND_LAST is attached to the cancel condition. Both should document the constants they describe, so readers and generated docs are not misled.

Right now the block comment that says action values are passed to action() and must keep their numbers comes after ACTSTARTSCAN. So Javadoc binds it to ACTSETCHMODE, and the first action, number 0, is left undocumented. In the conditions block, the comment describing CND_LAST as the count returned by getNumberOfConditions sits directly above CNDONSCANCANCEL, with CNDONSCANERROR between it and CND_LAST. It ends up documenting the cancel condition, which is wrong.

The fix is purely positional. I move ACTSTARTSCAN below the action comment and move the cancel and error condition declarations above the CND_LAST comment. Every numeric value stays the same: 0 for start scan, 1 and 2 for cancel and error, 3 for CND_LAST. I could reword the comments instead, but the text is already correct, so moving the declarations is the smaller change. No behaviour changes, so tests need nothing beyond compiling. At most a check that the constant values are unchanged.